The Myki Money top-up review screen and the nearby filter screen are wired to the wrong fragment types in Dagger injection. They do not get their own dependencies injected. Each screen needs its own fragment injected, so that its view model and services are available when it opens.

Right now the subcomponent interface UiModule_ContributeMykiMoneyTopUpReviewFragment$MykiMoneyTopUpReviewFragmentSubcomponent extends AndroidInjector<MykiMoneyTopUpFragment>, and its Factory has the same type. That is the setup fragment, not the review fragment. The contributor method contributeMykiMoneyTopUpReviewFragment in UiModule also returns MykiMoneyTopUpFragment. So the injector map probably ends up with two bindings for the setup fragment and none for MykiMoneyTopUpReviewFragment. Opening the review screen would then likely fail with a missing injector, or leave its fields null. The nearby filter wiring has the same mistake: it uses TripOptionsFragment.

The fix is to point the subcomponent, its Factory and the import at MykiMoneyTopUpReviewFragment in the review package. I will also change the UiModule return type and import to match, and do the same for NearbyFilterFragment. I am not removing the duplicate contributor, because the review screen really needs its own binding. The generated component wiring has to change as well. A test should open both screens and check that their injected fields are non-null.